The abstract repetition view in the repeated-zone renderer stores a full-screen flag and the last shown index that nothing appears to use, and subclasses must call up for index changes. The base class should carry only state that is actually needed.

Today AbstractRepetitionView copies the fullScreen constructor argument into a protected final field. Its concrete onIndexChanged only stores the index in a protected field that starts at -1. ListRepetitionView overrides onIndexChanged, calls super first, and then does its own cache lookup. I suspect neither field is read anywhere. I still need to search the subclasses and the renderer for reads of index or fullScreen before dropping them.

If the fields go, the base onIndexChanged does nothing, so I make it abstract. That forces every subclass to handle the index itself instead of depending on a super call that now has no effect. Removing the super call in ListRepetitionView is therefore required. The constructor keeps its fullScreen parameter so callers are unchanged, even though the value is ignored. The compiler is the main check: any remaining reference to index, fullScreen or super.onIndexChanged fails to build. A test should confirm that list repetitions still pick up their cached entries on index changes.